RSI values come out wrong in several ways. The first bar seeds every running average with the closing price, so early RSI values are dominated by the price level instead of price moves. A flat stretch where nothing moves down produces Infinity or NaN instead of a number. The running-average buffers grow on every recalculation. Also, asking for a period's values can return the wrong line if the periods change after a calculation. RSI should start from a neutral state, stay finite, stay stable across recalculations, and match the periods it was calculated with.

Today `calculate` appends `dataSize` zeros to each of the six `upAvg`/`downAvg` lists on every call and never clears them. Each bar reads only `index - 1` and writes `index`, so the values within a pass are correct. But the lists keep growing with each recalculation, and the class comment even describes this as intended. I want each pass to start from empty lists holding exactly `dataSize` entries. Clearing all six lists before the zero-fill loop does that. I'll update the field comment so it no longer claims the lists accumulate.

The larger problem is the seed. At `index == 0` every up and down average is set to `kline.getClose()`. The later bars then smooth new up/down moves into that value with weight `(period - 1) / period`. So for many bars the averages mostly reflect the first close, not price changes, and the RSI starts near a ratio of price to price. These averages should start at zero, because no move has happened yet. The first bar already reports 50 for every line, and that stays the same.

Seeding with zero creates a new edge case. While no down move has arrived, `downd` is 0, and `100 * (upd / downd)` gives NaN when `upd` is also 0, or Infinity when it is not. The current comment treats this as acceptable because double division doesn't throw. But these values go into the float RSI lists, and anything that draws or scales from them probably breaks. My fix is a guard at each division: when the down average is zero, report 50, the same value the first bar reports. The guard checks only the down average, so a run of purely upward moves also reports 50 until a down move arrives. That needs to be a deliberate, visible result, not an accident. The guard has to go into all five divisions: three in the three-period branch and two in the two-period branch. Missing one would leave a NaN path.

`getRsiValues` looks up a period by scanning the static `periods` array and returning `rsiLists.get(i)`. The comment near the list setup says the lists follow whatever `periods` holds at calculation time. So if `periods` changes between a calculation and a lookup, the index can point at the wrong line, or go past the end of `rsiLists`. I'll store the array used for the last run in a `calcPeriods` field, assigned at the top of the calculation. The lookup will then scan that array and also stop at `rsiLists.size()`. Checking the `rsiLists.size()` bound alone wouldn't fix the mapping, since the period number would still be matched against a newer array. If the periods array is changed in place rather than replaced, the array the stored reference points to changes too. I should check how `periods` is actually updated elsewhere in the project.

With no calculation yet, `calcPeriods` is null and the lookup returns null, the same as today when `rsiLists` is null. A period that was not part of the last calculation also returns null.

A test should check four things. First, calling the calculation twice on the same data gives identical RSI lists, and each buffer holds exactly `dataSize` entries. Second, the first bar reports 50 for every period. Third, a flat or only-rising series gives 50 rather than NaN or Infinity, in both the two-period and three-period branches. Fourth, `getRsiValues` returns the line for a period from the last calculation and null for any other period, even after `periods` has changed without recalculating.